Clean up redundant casts in PlayerReleaseEventManager. The loops that notify listeners before and after a player shuts down cast each entry to OnEventListener. The listener collection's type already provides that type. The noise should go, and behaviour must stay unchanged.

PlayerReleaseEventManager holds its listeners in mEventListeners, a sparse keyed collection. It walks that collection by index with keyAt, and on each entry it calls onWillShutDown or onDidShutDown for the player. Both loops wrap the get() result in an explicit (OnEventListener) cast. If mEventListeners is declared with OnEventListener as its element type, the cast does nothing. It only makes the call site harder to read, and it hides any place where the generic type is actually missing. I should check the field declaration before removing the casts. If it turns out to be raw, the right fix is to parameterize it, not to keep casting.

The iteration stays as it is. The size is captured once, the loop is skipped when there are no listeners, and the calls go in index order. The other players' helpers get the same cleanup of redundant casts. Nothing changes at runtime, so a test only needs to confirm that every registered listener still receives both callbacks with the same player.